The use-case base classes have unreadable names: d_2 in package t.b.a.a.a, with methods a() and a(subscriber). Every subclass, such as ReportEntityUseCase, inherits that opacity. Give the Single and Observable base classes and their build and execute methods clear names, so use cases are easy to read and maintain.

Today ReportEntityUseCase extends d_2<Report>. It overrides the protected a() to build a Single that fetches the user and fills a Report. Its entry point stores the entity, entityId and message, then calls super.a(subscriber). Nothing in those names says that a() builds the stream and a(subscriber) runs it. The same pattern repeats in SendReportUseCase, AppUpdateUseCase, RequestToJoinCommunityUseCase and the post queries, and the Observable variant e has it too. I am renaming the base class to RxSingleUseCase in app.core.usecase, and its methods to buildUseCase() and execute(subscriber). That is a rename only, so the behaviour of each use case stays the same.

Every subclass has to move together, or it will no longer override or compile. That includes the Kotlin files and the comments that mention a(). The Observable base gets the same treatment as RxObservableUseCase. One edge case: RequestToJoinCommunityUseCase already declares execute(Community, subscriber). That is an overload of the new execute(subscriber), so it should still resolve. A test should confirm that execute still delivers the built Report to the subscriber.